API-level checks in NewBusinessHomeActivity's app-settings branch compare Build.VERSION.SDK_INT against raw numbers like 9 and 8. That is unclear to readers and inconsistent with the other activities, which are moving to named version codes. The checks should read by release name and keep exactly the same behaviour.

The settings intent branch sends API 9 and above to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It sends API 8 and below to the legacy com.android.settings.InstalledAppDetails component, passing the package name as an extra. The comment above already explains this in terms of API 9, but the literals 9 and 8 make the reader map numbers to releases. The adjustStatusBarHeight methods in MyWalletActivity, RoutineTaskActivity and the other activities are switching from 19 to Build.VERSION_CODES.KITKAT, so this file should follow the same pattern.

GINGERBREAD is 9 and FROYO is 8, so swapping in the constants is purely cosmetic. The else-if can never be false, because any value below 9 is at most 8. I'll leave that structure alone so the change stays a rename only, and keep the existing comment. The compiled constants match the literals, so no new test is needed. If there is a test, it only has to confirm the same intent action and data on a modern SDK.